The semantic-filter handling in ClientDispatcher computes whether a command is intercepted through a throwaway local, `result1`, that exists only to be copied into `filterFlag`. It appears in both SR dispatch paths. It adds noise and makes the logic harder to read. This is part of a broader redundancy cleanup, and behaviour must stay the same.

In both the duplex SR path and the second SR dispatch path, the code first falls back to a `SemanticFilterResult(1)` when the filter returns null. It then evaluates `filterRet.getResult() != 3` into a local `result1` and assigns that to `filterFlag`. The local has no other use, so I assign the comparison to `filterFlag` directly. This is the same kind of tidy-up being done elsewhere, such as dropping `? true : false`, `== false` comparisons and return-only temporaries. I'm not reshaping the result-2 branches. In the first path, result 2 is only logged. In the second, it rewrites the SR as a wakeup. Both stay as they are.

The semantics do not change. Only result 3 clears `filterFlag`, and null still becomes 1, which lets the callback run. The comments describing this stay next to the assignment. A test should pin down `filterFlag` for results 1, 2 and 3 and for a null filter result in both paths.